BlockHelper's block-breaking entry point currently calls into a command-suggestion class to start breaking a block. Breaking logic has nothing to do with command suggestions. It should live with the chat/breaking handling code so the dependency makes sense and is easier to maintain.

Right now BlockHelper works out isMovingThisTick from the mask, clearing it when bit 4 is set. It then passes module, pos, side and that flag to CommandSuggestionProvider.startBreaking. That is an odd home for the method. A helper that starts block breaking should not have to import a command-suggestion provider. Keeping it there ties block interaction to the command package and makes the breaking code hard to find. I want startBreaking to sit on a breaking-focused helper, BreakingHelper, under dev.nuker.pyro.handlers.chat. I could have left a forwarding method on CommandSuggestionProvider, but that keeps the confusing link alive. A clean move is simpler.

In this file I only swap the import and the call target. The argument order and the mask handling stay exactly as they are. Other callers of CommandSuggestionProvider.startBreaking probably exist and need the same update, and the method body has to move with its return type unchanged. A test should check that startBreaking still gets the same pos, side and moving flag for a given mask, including the bit-4 case.